Several transfer entities, including CategoriaT, turn Double amounts into BigDecimal with their exact binary value. A value like 0.1 ends up as a long expansion, so scale checks and equals against string-built amounts fail. Their toString also throws NullPointerException when id is unset, as after the no-argument constructor. Amounts should keep their plain decimal value, and toString should not throw.

In CategoriaT the constructor fills precioBasePorcentaje, precioBasePorcentajeDos and precioBaseDescuento with new BigDecimal(x.doubleValue()). That constructor copies the double's exact binary value, so 0.1 becomes 0.1000000000000000055511151231257827021181583404541015625. Scale and equals then see the long form. BigDecimal.valueOf(double) works from the double's shortest decimal text, so 0.1 stays 0.1, and that is the value a caller means. A string-based conversion would reach the same result, but valueOf is the standard call for this and keeps the existing null guards as they are. Those guards keep a null argument as a null field. toString calls id.toString(), which throws when id is null, for example on an instance from the no-argument constructor. String.valueOf(id) returns "null" in that case. The comments that describe the old behaviour need rewriting to match.

The same two patterns appear in ClienteDevolucionDetT, PedidoDeCompraT, TipoCreditoT, FacturaRepT, CotizacionDetCompT, ConversionT, EnvaseT and PedidoDetCompT, probably elsewhere too, so I'll apply the same fix to each. Tests should check that 0.1 passed in comes back equal to new BigDecimal("0.1"), that null amounts leave their fields null, and that toString on a no-argument instance returns "null".